The MainTest suite for the special arrows sets up the Fire Arrow case unrealistically: the shooter's first inventory slot is cleared instead of holding the bow. The Hook Arrow landing check also only verifies horizontal pull. Make the tests reflect real play and cover the upward lift.

In the Fire Arrow scenario the test empties player.inventory.contents[0] before the shot that is expected to become "§4Fire Arrow". It then asserts that the bow loses durability (down to 9) and the arrow gets fireTicks of 100. A null first slot is a strange precondition for a player shooting a bow. Putting the bow there is closer to a real player holding the bow they fire. The earlier shots in the same block, where the arrow's customName stays null, remain as they are. I should check that the event handler still reaches the Fire Arrow branch with the bow in slot 0, in case it reads that slot.

For the Hook Arrow landing, the test only checks player.velocity.x > 1 and that the arrow is removed. A hook that pulls the player should also lift them. A regression that dropped the vertical component would pass unnoticed. So the assertion also needs player.velocity.y > 0. The later case, where the arrow lands at y 66, already checks that x is 0 and y is positive, so both landings now pin down vertical motion.